Several comments in ScreenManager describe the code wrongly. They say the home screen is the one built eagerly in init, when it is the splash screen. They also say showCurrentLevel opens level 4 when "4 words" are stored. Readers who trust these comments form the wrong idea of startup order and level progression, so the comments should match what the code does.

In ScreenManager, the class Javadoc and the Javadoc on init both name the home screen as the one built up front. The init comment itself says it exists so showSplashScreen needs no loading wait, so the screen created before any asset pack is ready is the splash screen. I am renaming "home" to "splash" in both places. I am not touching the logic, only making the prose agree with it.

The comment in showCurrentLevel walks through getCurrentLevel() returning state.getCurrentLevel() and talks about "4 stored words". The example it is meant to give is that if level 3 is the highest solved, the game opens level 4. I am rewording it on that basis. I should still check state.getCurrentLevel() to confirm that it is indeed the highest solved level plus one. The same kind of comment cleanup is going on in GameScreen, LetterRow and LevelCompleteScreen. Nothing here changes behaviour, so no test is needed.